The continuation state classes behind the flow operators, such as ShareCont and the ones used by SourceShare.collect, Flow, ReceiptBuilder and FlowOps, store their saved state in fields named like L$0, L$1, L$2, Z$0 and this$0. Nobody can tell what each slot holds without tracing every use. Those fields should carry names that say what they hold, so the suspend and resume logic can be read and changed safely. Behaviour must not change.

Right now SourceShare.collect stores itself, the emitter and the newly created SharedRefHolder in cont.L$0, L$1 and L$2 on the first pass (label 0). It copies the same three values into a fresh ShareCont for the loop. Later, loop reads L$2 back as the slot and calls L$1.emit. After the loop ends, collect removes cont.L$2 from slots. The positional names hide the fact that L$2 is the slot that must be unregistered. ShareCont also keeps its owner in this$0. Its invokeSuspend takes a bare obj and sets the high bit of label through a temporary. Renaming these to flow, emitter, slot and owner makes it obvious which value each site uses, with no change to control flow.

I am doing this as a rename across all the affected continuation classes together: ShareCont and the ones used by Flow, ReceiptBuilder and FlowOps (iterator, emitter, channel, consume, downstreamError). Wrapping the fields in accessors would only add noise, because the fields are already public and set directly. Every reader and writer of the old names has to move together, or the build breaks. Any remaining L$ references elsewhere still need a look. I also tidy invokeSuspend so it ORs Integer.MIN_VALUE into label in place, which has the same effect. Existing tests should pass unchanged. A useful check is that a collector that suspends and resumes still sees only values that differ from the one before, and that its slot is removed from slots when the loop ends with an exception.